Scrolling the sign style list is sluggish. Every row draws the user's name in its own font, and each time a row renders, that font file is loaded from the app's assets all over again. Each font should be read only once and then reused, so that the list scrolls smoothly and memory is not wasted on duplicate copies of the same font.

Right now `SignGenerator.render` builds a fresh `Paint` and calls `Typeface.createFromAsset` on every call. It picks the font from `FONTS` by the style index modulo the array size. Every row of the style list calls render, so the same handful of files gets parsed again and again, and each parse produces its own Typeface object. The cure is to memoise by font file name. There are only as many entries as there are items in `FONTS`, so a plain map that never evicts is fine.

Render may be called off the main thread (the file already uses `thread`), so I'll use a `ConcurrentHashMap` with `getOrPut`. Under a race two threads might both create the same Typeface and one wins. That is harmless, and cheaper than locking. The cached Typeface depends only on assets, so keeping it past the lifetime of any one context is fine. A test should render two styles that map to the same font and check that the typeface instance is identical, while the look of the output stays the same.